The main screen's drawer now lists an Exit entry, but choosing it does nothing: its screen content is empty. Picking Exit should go back at once. Because the drawer shows Exit as the only screen, going back should close the app as users expect.

Right now NavigationScreenContent.invoke returns Unit for both kinds without composing anything. The drawer that MainContent builds offers the calendar and Exit as its destinations. So when Exit is selected, it is navigated to and the user lands on a blank screen. The fix belongs in the Exit destination's content. When kind is 0, it should take the back action it already receives as arguments[1] and call it. Since the destination becomes the sole screen, that back step finishes the activity. I fire it from a LaunchedEffect keyed on Unit rather than calling it straight from composition. That way it runs once after the content enters composition and not on every recomposition. I pass 6 as the changed flags, matching how the other effects here are called.

Astronomy (kind 1) stays a no-op until its screen is part of the build. I also update the class comment to say this. It still needs a check that arguments[1] really is the back Action for kind 0 everywhere the class is built. A test should open Exit from the drawer and check that the activity finishes exactly once.